The fill-attribute helpers that the DrawingML fill parser, the preset pattern and line code, the slide editor and the VML shape importer all call have names that say nothing about what they store. Examples are Greek-letter suffixes on "set fill int" and "set fill float", a generic "set flag", and an "is gradient fill" check that really reads the fill-on flag. Each call site has to be traced back to work out which attribute it writes, and that invites mistakes. Please give these helpers names that describe the attribute they set, and update every caller. Behaviour must stay exactly the same.

Right now the fill effect parser builds its attribute spec through a set of FillPaintKit setters whose names tell me nothing. The gradient link angle goes through setFillIntGamma. The per-stop alpha attributes go through setIntArrayAttr, the fillToRect value through setFillIntDelta, and the path type through setFillIntEpsilon. Tile offsets and scales go through setFillFloat, setFillFloatBeta, setFillFloatAlt and setFillFloatGamma, and the four fill-rect edges through the Epsilon, Eta, Zeta and Delta float variants. Tile flip and alignment use setFillIntAlt and setFillIntValue. The only way to know what a line does is to open the helper and follow the attribute key. That makes it easy to mix up two similar-looking calls, such as setFillFloatDelta for the bottom edge and setFillIntDelta for the gradient scale flag.

The same problem runs through the other callers. setFlagInt toggles whether a fill or line is on. isGradientFill reads that same on/off flag rather than checking for a gradient. setFillColor writes a solid colour, and setFillIntBeta writes transparency. buildShadowFill builds a pattern fill from a preset index and two colours, and buildImageFill builds a texture fill from a path. The isGradientFill name misleads in particular, because the animation checks in the slide editor and the line-colour fallback read as gradient tests when they test the fill flag.

I am choosing a straight rename of the helpers and their call sites. The alternatives are adding descriptive wrappers next to the old names or putting comments at each call. Wrappers would leave two names for each operation, and new code would keep using the cryptic ones. Comments do not travel with the call and would drift. A rename changes no argument order, no attribute keys and no values, so the risk is limited to getting the mapping right. For each method I pick the name from what its body writes, not from where it happens to be called. The pairs that need the most care are the two image-fill builders. The tiled branch passes 32, an empty string, the source, rotWithShape and the tile parameters, and it becomes the rotated picture fill. The non-tiled branch passes the source, fill mode 1 or 3, rotWithShape and the tile parameters, and it becomes the rotated texture fill. The setter called with 1 just before resolvePaint sets the alpha mode. The one called with 1 in the tile branch sets the texture layout.

Everything around these calls stays as it is. The -1 and -1.0f sentinel guards, the divisions by 12700 and 1000, the black-to-white default gradient with an angle of 0 and stop flags of 0, 0, and the raw addIntAttr calls with keys -213 and -228 all keep their current form.

Every other caller in the project has to move with the rename, or the build breaks. That includes the preset pattern mapper, the slide editor and the shape importer. A shape formatting class is also being renamed alongside this, so its import in the slide editor has to be updated too. The compiler will catch any call site I miss, but it cannot tell me whether I attached a name to the wrong method.

For tests, I want regression coverage that parses fills and compares the resulting attributes against the current output. The cases are a linear gradient with an angle and a gradient stop list, a path gradient with fillToRect, an sRGB gradient with no lin, gsLst or path children, and a tiled blip with tx, ty, sx, sy, flip and algn. I also want a stretched blip with a fillRect, plus a line with noFill, a solidFill with transparency, and a pattFill. Identical attribute rows before and after confirm that the rename changed only the names.